In the scholarship survey list, a row that scrolls off screen and is reused for another question keeps the previous question's radio options and adds the new ones next to them. Users then see options that belong to other questions. Each row should show only the options of the question it currently displays, however often it is reused.

ScholarshipSurveyViewHolder builds a fresh RadioGroup with one RadioButton per option on every bind and puts it into binding.optionsContainer. Nothing clears the container first. A recycled holder therefore keeps the group from its earlier bind, and each rebind adds another group beside it. The fix is to call removeAllViews on optionsContainer before the radio buttons are built. I could instead cache one RadioGroup per holder and clear only its children. But the bind code already makes a new group each time, so emptying the container is the smaller change. It also does not depend on what the container held before.

The test I'm adding to ScholarshipSurveyAdapterTest should pin down the reuse case. It submits two questions with different option counts, two options and then one. It creates one holder and binds it to position 0 and then to position 1. It asserts that options_container has exactly one child and that this RadioGroup holds exactly one button. Without the clear, the container would hold two groups and the test would fail.